The voice-recording controller does not build against the project's RxJava setup. Its reactive chains call methods with unclear short names (W1, g, p0) that the Observable types it works with do not have. It also imports Consumer and VoiceRecordDialog from packages that do not match what it uses. Recording, cancelling, stopping, playback and player-event handling should keep working exactly as they do now. Subscribe-time dialog updates, scheduler switching and lifecycle binding should all stay in place, written against the standard RxJava 2 API so the module compiles and can be maintained.

The controller drives voiceRecorder and voicePlayer through Rx chains. In onShortPress, onCancel, onStop and onStart it attaches a Consumer<Disposable> that runs on subscription: it ensures the dialog exists and shows the too-short, canceled or finished state, or in onStart posts UI work through runOnUiThread. The chains then apply SchedulerUtils.io() in some places, bind to the activity lifecycle with RxLifecycleUtils.bindLifecycle, and subscribe with RxUtils.emptyObserver(). The same pattern appears in playback, in release(), in the recorder observe(sessionId) subscription and in player.observeEvents(). These calls use W1, g and p0, which are not RxJava operator names, so the chains do not line up with the types actually returned.

From each call site I can tell what each method has to be. A Consumer<Disposable> that touches the dialog before work begins is doOnSubscribe. The argument to p0 is a scheduler transformer from SchedulerUtils, so p0 is compose. The argument to g is bindLifecycle(activity), whose result goes straight into subscribe, so g is as. bindLifecycle probably returns an AutoDispose-style converter, which is why as fits and compose does not. The imports follow from this. The Consumer these chains accept is io.reactivex.functions.Consumer, not app.functional.Consumer. VoiceRecordDialog belongs in the consult dialog package com.lanvovo.dashi.answer.teacher.consult.dialog.

I considered leaving the operators alone and adding adapter methods or a local Consumer wrapper so the short names would resolve. That keeps unclear names in the code and spreads a private vocabulary across files. The sibling files are already moving to the plain RxJava names: JoinTeacherRecordPresenter and PayUIHelper switch to io.reactivex.functions.Consumer, doOnSubscribe, compose and as, and PayClient switches to io.reactivex.functions.Consumer. So I will use the standard names here too, and the controller will read like the rest of the module.

The behaviour has to stay exactly as it is. The order of operators matters. In onStart, doOnSubscribe comes before compose(SchedulerUtils.io()), and as(...) comes last. That keeps the subscribe-time side effect, the scheduler placement and the lifecycle disposal where they are now. The dialog side effects in onShortPress, onCancel and onStop keep no explicit thread hop, and onStart keeps its runOnUiThread. In observeEvents, the lifecycle owner is still picked by whether fmPlayer is null, falling back to the bottom activity from ActivityProvider. The empty catch blocks around playback stay as they are. onStop also calls u1(400L, TimeUnit.MILLISECONDS), another unclear name. In JoinTeacherRecordPresenter the matching 400 ms call becomes delay, so this one probably needs the same rename and still needs a look before I consider the file done.

Other files that use these chains change together with this one, as the sibling files show. I also need to check that RxLifecycleUtils.bindLifecycle and the SchedulerUtils transformers have signatures that fit as and compose on each stream type used here. I need to confirm RxUtils.emptyObserver() and the RecordObserver and PlayerEventObserver subclasses are accepted by the object that as returns. The permission imports and the other utility imports can stay as they are.

A test should pin down the visible order of events. On a short press the dialog shows the too-short state as soon as the cancel stream is subscribed. Cancel shows the canceled state, stop calls finish on the dialog, and start shows the recording UI on the main thread. Destroying the activity should dispose the recorder and player-event subscriptions. release() should still run stop and release on the io scheduler when voicePlayer is not null.